Several screens, including the household-member screen AddHousePersonActivity, cannot be opened through ARouter because they have no registered route. Navigating to them by path fails, and their @Autowired extras such as KEY_SELECTED_HOUSE never arrive. Each of these screens needs to be reachable by a route path.

AddHousePersonActivity reads its house model and KEY_type from route extras through @Autowired fields, per its class comment. But the class carries no @Route annotation, so ARouter's processor probably generates no route entry for it and builds no injector for its fields. A navigation by path then has nothing to resolve to. The same gap exists in other activities across the mine, complain, repair, inquiry and main modules, and in MainServiceImpl, which implements IMainModuleService but cannot be looked up by path either.

The fix is to annotate the class with @Route(path = "/mine/AddHousePersonActivity"). This follows the module-prefix pattern, and callers probably already use that exact string, which I still need to confirm. Registering by path fits better than launching with explicit intents, because the @Autowired fields depend on ARouter injection. A test should navigate to the path with KEY_SELECTED_HOUSE set and check that houseModel is injected.